The knowledge screen's load-more footer reacts to the wrong server reply. It changes after the category/type list loads rather than after a page of articles arrives, so "load more" or "no more" can be wrong while paging. The footer should follow the article list pages.

At the moment, `lv_knowledge.updateLoadMoreViewText(data)` runs in the branch for the type-list reply. It gets the type list's `data` and runs whether that list is empty or not. The `rq_getKnowledgeList` branch, which replaces `list_data` on page 1 and appends on later pages, never touches the footer. So the footer's "more available" state depends on how many categories came back, not on the article page just received. Paging the articles never updates it.

I'll move the call into the article branch, after the replace-or-append step and before `adapter_data.notifyDataSetChanged()`. It should still run for empty replies, because an empty page is exactly what should tell the footer there is no more. Nothing else needs to change, but I probably need to check that `updateLoadMoreViewText` copes with an empty list. A test should check that the footer text follows article replies: full, partial and empty pages. It should also check that a type-list reply leaves the footer alone.